The GoToOrigin screen entry point is now a class built with its back and arrive-at-store callbacks, so the nav graph builder's call to it as a plain composable with `onBack`/`onArriveAtStore` no longer fits. Registering the route should work again with both callbacks reaching the screen unchanged.

Right now `buildGoToOriginScreen` registers `Routes.GoToOrigin.route` and, inside the `composable` lambda, calls `GoToOriginScreenComposable(onBack = ..., onArriveAtStore = ...)`, wrapping each callback in a fresh lambda. `GoToOriginScreenComposable` is now a class whose constructor takes `screenAction` and `effectAction`. It is invoked with the composable scope and the back-stack entry, and inside it wires `effectAction` into the effect handler and `screenAction` into `GoToOriginRoutesScreen`. So the old call shape is wrong.

I'll build the instance once, outside `composable`, passing `onBack` as `screenAction` and `onArriveAtStore` as `effectAction` directly. The wrapper lambdas add nothing. I could build the instance inside the lambda instead, but that creates a new object on every composition for no gain, and the callbacks are fixed when the graph is built. The content lambda then only calls `screen(this, entry)`. The import comes from a package named `unnamed`, which is unclear. I need to confirm it resolves to the right class. A test should pin that the back action reaches `onBack` and that the arrive-at-store effect reaches `onArriveAtStore`.